In the news list, recycled rows handled by the old-format path (oldHandle) can show media left over from a previous item. This happens for unknown content types and for videos without a cover image. Such rows should show no stale media containers, matching how the other display paths behave.

oldHandle in FragmentNewsAdapter sets visibility only for the containers each branch touches. The "1"/"2" branch hides videoLayout and then works through the image list. Its own comment says it leaves views untouched for content types other than "1", "2" and "4", and for a video with no cover image. Because RecyclerView reuses ViewHolders, a row bound this way keeps whatever containers the previous item left visible. According to that comment, the show methods avoid this by resetting leftLayout first.

The cleanest fix is to begin oldHandle by calling the existing showVisibleToggle(holder, ONLYTEXT), which probably hides all four media containers. Each branch then turns on only what it needs, and unmatched cases stay text-only. That reuses the same reset the show methods rely on, so I am not adding GONE calls to each fall-through case. I'll update the doc comment to describe this. A test should bind a row that has an image and then rebind it with an unknown type, and separately with a video lacking a cover, and check that every media container is hidden.